Big-endian float fields (float16_be, float32_be, float64_be) in the device settings form don't respect their configured range. A float32_be field with minFloat -1 and maxFloat 1 probably shows its limits reversed and rejects values that are in range. These fields should behave like the little-endian ones: show "-1.0 – 1.0", refuse 2, accept 0.25, and send it big-endian.

In CharacteristicFactory, the little-endian float types pass the lower bound then the upper bound to FloatRangeSettingItem, SpinnerSettingItem and RangeSettingItem, and those work. The big-endian types do the same with MeterSettingItem, FloatSliderSettingItem and SliderSettingItem. But these three store their bounds as given, and the form reads them crosswise. So the form probably treats maxFloat as the minimum, which would explain the reversed hint and the refused valid input. I could change the form or those item classes instead, but the form's reading is shared with other item types, so that risks breaking them. The narrowest fix is at the factory: for the three _be types, pass the upper bound first. That includes the fallbacks, fhi(half)/flo(-half), fhi(float)/flo(-float) and ±Double.MAX_VALUE, and I'll add a comment explaining the order.

In FormFieldsTest I'll add an "F32BE" field (float32_be, minFloat -1, maxFloat 1) with stored bytes 3f000000. The test should check that it displays "0.5", that typing "2" is refused, that the hint reads "-1.0 – 1.0", and that "0.25" sends "3e800000". That pins down both the range order and the big-endian encoding. float16_be and float64_be get the same factory fix but aren't covered by this test.